Our test PKI can only produce plain CMS signatures: the standard content type and no CRLs. The signature verifier has to tell apart and check other forms, such as a CMS wrapped under a national-standard content type or one that carries revocation lists. We need those shapes in tests, built from keys and certificates we control, so each verification path is covered.

The TestPki support class already makes key pairs and root certificates. It builds CMS blobs through its cms helper and signs PDFs. Every blob it makes uses the standard ContentInfo type and has no CRLs in the SignedData. The new verifier tests need an "addition" SM2 signature marked with 1.2.156.10197.6.1.4.2.2, and probably a case with an embedded CRL. I could add more flags to cms(), which already takes two booleans. Post-processing the finished encoding is simpler and works with any CMS the helper returns. The contentType in ContentInfo lies outside what the signer covers, so swapping it leaves the signature valid. CRLs sit outside the SignerInfo, so adding one through CMSSignedData.replaceCertificatesAndCRLs, keeping the existing certificates and attribute certificates, also leaves the signature intact.

The CRL can be empty and dated now. Its issuer name comes from the issuer certificate's subject, and it is signed with the issuer key through JcaContentSignerBuilder on the BC provider. The sigAlg string therefore has to be a name BC knows; the SM2 and RSA constants probably are, but that needs a check. Both results are DER-encoded. The tests should show that a rewrapped or CRL-carrying CMS still verifies and that changing one signed byte still fails.